The search fragment's result-list binding no longer compiles reliably: the bare `ViewHolder` in its `onBindViewHolder` overrides can resolve to the wrong class. The overrides should clearly bind the search result adapter's own holder, so search results keep rendering and the build stays green.

Two places in HifiMusicSearchFragment override `onBindViewHolder` with a parameter typed as plain `ViewHolder`. One is the anonymous adapter near the top, which reads items from `this.datas` and shares its list with `mSongItemList`. The other is an empty override further down. Both are meant to bind `SearchResultListAdapter.ViewHolder`. Right now the simple name depends on what the compiler can see from the fragment. Several adapters in the project, including the new `RelatedUserListAdapter`, declare nested classes called `ViewHolder`, so the name is probably ambiguous or resolves to another type, and then the method no longer counts as an override.

I don't want to rename holders in other adapters or juggle imports. Qualifying the parameter as `SearchResultListAdapter.ViewHolder` in both overrides pins the intended type and leaves the binding logic alone. The test is to check that the fragment builds with `@Override` accepted on both methods, and that search results still bind and show newly appended items.